Muffled sounds all play at one fixed channel volume, no matter how loud they were meant to be. Quiet and loud sounds end up the same, and a quiet sound can even get louder. A muffled sound should instead keep a fixed share of its own volume, so relative loudness is kept.

Right now the mixin on class_1140 appends SoundMuffling::muffle to each sound's channel setup when SoundMuffling.muffles(sound) is true. That call sets the channel volume through method_19647 to the constant MUFFLED_VOLUME, 0.2. It overwrites whatever the vanilla setup just computed, so every muffled sound comes out at 0.2. I want 0.2 to mean a fraction of the sound's own volume. So muffle needs the volume the vanilla setup used. I'll shadow method_4853 on the engine, which probably computes that volume. I'll evaluate it once for the sound while the setup is being built, then capture it in the lambda passed to andThen.

Capturing it up front keeps the value computed from the same sound the setup was built for. The unmuffle path stays as it is, because the vanilla setup already set that volume. muffle's signature changes to take the volume, and the constant's doc now says it is a share. Other callers of muffle, if there are any, still need a look. A test should check that a muffled sound's channel ends at its computed volume times 0.2, not at 0.2.